The firework gun listener stores each player's chosen colour in a map called `fireworkthings`, and both event handlers read it into a local called `fireworkthing`. The names say nothing about what they hold, so anyone reading the right-click handler or the colour menu has to trace the code to learn that these are colour choices like "red", "blue" or "rainbow". The map and the locals should be renamed so that they plainly mean "the player's selected colour". Players should see no change: menu choices, chat messages and firework colours must all behave exactly as they do now.

The listener keeps a per-player `HashMap<UUID, String>` field named `fireworkthings`, with the comment "Each player's color" above it. Two methods use it. `onFireworkgunUse` reads the player's entry with `getOrDefault(..., "random")` into a local `fireworkthing`, then picks the firework builder colours by checking that string against "random", "rainbow", "red", "blue", "green" and "aqua". The inventory click handler reads the same entry into a local of the same name. It overwrites that local based on the clicked wool's durability (14, 11, 4, 5, 0), sends a chat message that includes the value, and writes it back with `put`.

Nothing is broken in behaviour. The need is readability. "fireworkthing" only makes sense next to the comment on the field, and inside the long handlers that comment is far away. Every branch reads like a check on some vague "thing" when it is really a colour check. Calling the map `colors` and each local `color` makes each comparison and each chat message explain itself.

I keep this to a rename and leave the logic alone. The chain of `if` checks on strings and the matching durability blocks could be reshaped, for example into a lookup from wool durability to colour name. That would change control flow in two handlers and widen what needs checking, which goes beyond a naming fix. The stored values also stay the same strings ("random", "red" and so on), so any entries already in the map at runtime keep their meaning. The default of "random" in both `getOrDefault` calls stays as it is. The `flickers` map and its `flickeronoroff` local are outside this change. So is the `fwtype` field, whose purpose I still need to confirm before touching it.

The main risk is a name clash. The file uses `org.bukkit.Color` through `Color.fromRGB`. A local named `color` in lower case is a separate identifier in Java, so those calls still resolve to the class. I still need to check that the class has no existing field or other local named `color` or `colors`. A local `color` would silently shadow such a field inside these two methods, and a new field `colors` would collide with an existing one. The class already has odd names in it, such as an `ItemStack` called `Random` next to uses of `java.util.Random`. So I will look over the whole class rather than assume it is clean. Every use of the old map and local must also be caught. Any `fireworkthings` left behind would stop compilation, which at least makes a miss easy to find.

The rest of the project probably does not reach this field, since it is package-private and has a throwaway name. I will still search the project for `fireworkthings` before renaming to be sure nothing else breaks.

A test should confirm that behaviour is unchanged. After clicking each wool colour in the menu, the player should get the same "Changed your firework gun's color to ..." message with the same colour word. The choice should be stored under the player's UUID. A later right-click should produce fireworks using the stored colour, and a player who never chose one should still get "random".